The template model (TextLayer) reuses two misleadingly named fields. `text` actually holds the frame type, such as "Type A" to "Type H", and `size` actually holds the rotation angle. Readers of ShootView, the renderer, the adapter and the restore listener keep mistaking them for caption text and font size. Rename them to say what they mean, with no change in behaviour or stored preferences.

In ShootView, when a template is applied, the code falls back to the first catalogue entry when `shoot.text` is null. It passes `shoot.text` to applyFrameType and sets `shotFrame.radius` to 30 when it equals "Type D". It also copies `shoot.size` into AppSettings.rotation. So `text` is plainly the frame type and `size` is the rotation. The renderer's own comments already have to explain that template.size is "the rotation angle", which shows how confusing the names are. I'm renaming the fields on TextLayer to `frameType` and `rotation`, along with the matching constructor parameters, rather than adding accessors over the old names. Accessors would leave the bad names as the real fields.

Every reader has to follow: ShootView, TemplateRenderer (its switch statements, the "Type C", "Type E" and "Type F/G/H" checks, the Template construction, and the comments), ScreenshotTemplateAdapter and ShootViewRestoreListener. The preference keys, MODEL_SAVED.ROTATION and MODEL_SAVED.TYPE_FRAME, stay unchanged, so data that is already saved still loads. Nothing's behaviour should move. A test should check that a catalogue template still gets its frame type and rotation applied and saved under the same keys.